When a user deletes the manually entered server on the login screen, it disappears only for the current session. On the next start the same server shows up again, because it stays saved. Deleting a manual server should remove it permanently, so it does not come back on relaunch.

Right now `setRegion` in `LoginViewModel` saves a non-null region to the region store and posts it, but on null it only posts null. The comment even says the saved servers are left alone. So the store still holds the entry that `setRegion` wrote under the region's URL. On the next launch that entry is probably read back through `getSettings`, and the manual server reappears. The fix is to remove the saved entry when the user clears the choice. The store has no removal operation, so I'm adding `removeRegion` to the `RegionStore` interface and implementing it in the store class by removing the preference key, which is the region's URL.

On null, the view model has to know which region to remove. That is the one it is showing, `this.region.value`. If nothing is shown, nothing gets removed. I'm not clearing the whole preference file, because `getSettings` returns every entry in it. The test saves a local server, taps the delete control, checks that the store's settings are empty, and relaunches to confirm the manual-server view is invisible.